The image-type and orientation helpers in u370 take a pool type and a mark-capable stream wrapper from the `unnamed` package. Glide itself hands them an ArrayPool. The aim is for them to accept Glide's ArrayPool directly and to use Glide's own recyclable buffered stream for inputs that cannot be marked. This keeps them consistent with the surrounding Glide-based code, such as the context wrapper.

Today both static helpers, ͱ for the image type and Ͱ for the orientation, take a BytePool. When a stream returns false from markSupported(), they wrap it in a BufferedMarkStream drawn from that pool, so the 5 MB mark and the reset between parsers work. A null stream still gives UNKNOWN or -1. Both types come from the `unnamed` package, while the parsers are Glide's ImageHeaderParser. Callers elsewhere, such as the u376 context wrapper, are moving to Glide's ArrayPool, Registry and Engine, so a BytePool parameter no longer fits them. I switch the parameter to ArrayPool and the wrapper to RecyclableBufferedInputStream. Glide's stream already supports mark and reset over an ArrayPool-backed buffer, so I don't need to adapt the pool or keep a separate wrapper. The loop over the parsers and the null checks stay as they are.

The calls into these helpers elsewhere in the project probably pass the old pool type, and they still need a look. A test should feed a stream without mark support, such as a SequenceInputStream over a small PNG header, through ͱ with a DefaultImageHeaderParser and an LruArrayPool. It should check that PNG comes back, which shows the wrap and reset work. It should also check that a null stream gives UNKNOWN. Glide's parser logs through android.util.Log, so the test probably runs under Robolectric.